The user-data classes now expose renamed accessors: name, photo URL and gender. The encounter adapter still calls the old nickname, avatar URL and sex getters, and the old image-loader method, so it no longer compiles. It has to bind encounter rows through the current API so the app builds.

Right now EncounterAdapter binds each row from a TSDBEncounterUserData using getNickname(), getAvatarUrl() and getSex(), and it loads the thumbnail with imageLoader.display(). The data model has moved to getName(), getPhotoUrl() and getGender(). The other adapters already use imageLoader.displayImage(...), so the old calls here probably no longer resolve. I'll change only the names and keep the row behaviour the same. The nickname still has "" appended, so a null name shows as the text "null" rather than throwing. The avatar still goes through JsonMapper.toThumbnailUrl, and the status text is still cleared on every bind.

One edge case is the type of getGender(). In UserListAdapter the sex variable becomes a String, so gender is probably a String now, and setSexAndAge needs to accept that. I still need to check how it handles null. A test should bind a row with a null name and a null gender and check that the nickname reads "null" and that the sex/age view does not crash.